SuspendConversionAdapter accepts its receiver only as the project-local NoArgCallback type. Deferred calls across the codebase are moving to Kotlin's standard zero-argument function type. The adapter should accept those directly, without per-call wrapping or glue, and keep its equality and hashing behaviour.

Today SuspendConversionAdapter stores a NoArgCallback receiver next to an int variant. The constructor stores that same receiver in both branches, and the variant only changes which conversion getFunctionDelegate names. The deferred-call classes, such as BrazeNoArgAction, ManagerQueryCall and ValueCallback, are being switched from the local ActionCallback interfaces to kotlin.jvm.functions.Function0<Object>. If the adapter keeps the local type, every caller would need an adapter lambda. It is simpler to type the public receiver field and the constructor parameter as Function0<Object>. I use Object as the type argument to match the other classes, not a wildcard.

Equality and hashing probably rely on receiver identity plus the variant. That logic should not change, but it still needs a look. Any caller that passes a NoArgCallback must now pass a Function0, and the test has to switch its lambda to Function0<Object>. The test should pin down three things: adapters with the same callback and variant are equal and share a hashCode, and a different variant makes them unequal.